Several screens copy the `FeaturePrefs` singleton into a throwaway local before using it. The stock screen calls it `featurePrefs`, and other screens use names like `prefs`, `status` and `fp`. This adds noise and makes the unlock setup read differently on each screen. I want them to refer to `FeaturePrefs` directly, with no change in behaviour.

In `drawStockScreen`, the `remember` block that sets up `isUnlocked` assigns `FeaturePrefs` to a local `featurePrefs`. It then calls `isFeatureUnlocked`, `isFreeTrialUsed`, `unlockFeature` and `markFreeTrialUsed` through that alias. Since `FeaturePrefs` is referenced as a value, it is probably a Kotlin object. The alias adds nothing and only hides that this is shared global state. Injecting an instance would be a larger refactor, so I'll call the object by name. The order of calls and the resulting `mutableStateOf` value stay exactly the same.

The same pattern appears in the verdict, love-license and breakup screens, so I'll clean them up together to keep them consistent. In `BreakupCard` I'll also inline the `strongLine` temporary. Other call sites for `FeaturePrefs` probably need a quick check too. No new test is needed. Because the order of calls is unchanged, the initial unlocked state on each screen stays the same.